The playback list adapter parses each replay's start time through a date helper from a library package. The rest of the app is moving its time handling onto the app's own utility classes. The adapter should use the app's shared parser so that all server timestamps go through one place. The "MM月dd日 HH:mm" display must not change.

Right now PlayBackAdapter builds a Date from DateUtil.parseMillis on getLastReplayStartTime, inside a try. It then formats with a new SimpleDateFormat on every bind, because that class is not thread-safe. I want the adapter to call DateTimeUtils.toMillis in app.util. That helper parses the server's "yyyy-MM-dd HH:mm:ss" pattern with Locale.CHINA and throws ParseException on a null or malformed value. This is the same consolidation that moves AnalyticsTracker and ShareDialog off TimeUtil2. I am doing a direct swap, not a local parse in the adapter, so the server pattern lives in one constant.

The existing catch should still absorb the ParseException. It sets nothing, though, so a failed parse still leaves tv_time showing a recycled row's text. I still need to check that DateUtil.parseMillis expected the same input pattern. A test should pin a valid timestamp rendering as "MM月dd日 HH:mm", plus null and bad strings not crashing the bind.